Several helper methods store a freshly built value in a local variable only to return it on the next line. This is redundant clutter that static analysis flags. The AppNotification.newBaseNotify builder should return its value directly, with no change in behaviour for callers.

Right now newBaseNotify builds a NotificationCompat.Builder through one long fluent chain. It sets the title, when-time, text, info, vibrate pattern, small icon with level 10000, content intent, large icon and ticker. It assigns the result to mBuilder and then immediately returns mBuilder. The local adds nothing: it is never read, changed or logged. So the cleanest fix is to return the chained expression itself and leave every setter and argument exactly as it is. I could instead split the chain into separate statements, but that would make the method longer without adding any clarity.

The same pattern shows up elsewhere in the codebase, in getSmsBody, the ColorUtils filter builder, a null-then-assign Animation local, and an alias of screenWidth. I am tidying all of those together. There is no behavioural edge case, because the returned object is identical. The method has no straightforward unit test, but the project should still compile, and a notification built through this helper should look the same as before.